In the favourites list, the row-highlighting condition checks whether the play service is null before asking it for the current track. The service is expected to be available whenever this list is shown, so the extra guard is noise. The condition should be simplified without changing highlighting.

Right now, when a row in the loved-music list is bound, the code checks three things before highlighting it. It checks that `Dapplication.getPlayService()` is non-null, that `getCurrentMusic()` is non-null, and that the current track's `getMusic_id()` equals the row's id. If all pass, it selects `img_love_music` and colours the title `AppColors.PINK`. Otherwise the else branch resets the row, because rows are recycled. I want to drop only the first check. That is sound only if the play service is already in place whenever this fragment binds rows. I believe it probably is, but I still need to confirm how `Dapplication` sets it up before relying on that, because if the list can render earlier, the new condition would throw.

The `getCurrentMusic()` null check has to stay, because the service can exist while nothing is playing. The else branch stays unchanged so reused rows don't keep a stale highlight. A test should pin down three cases. With no current track, no row is highlighted. With a matching id, exactly that row gets the selected icon and pink title. A recycled row that no longer matches is reset.